Code that needs the group chat that is currently open reaches it in more than one way. The group announcement screen uses one accessor, while the message handler and the database manager use another. Keeping two spellings for the same "open chat" lookup is confusing and makes the driver API harder to change. I want every caller, the announcement presenter included, to reach the open chat in one consistent way. Saving or marking an announcement must still update the open chat's in-memory group info, the database and the change notification exactly as it does today.

The presenter has two paths. When an announcement is saved successfully, it runs work in the background. That work writes the new groupNotice and a groupNoticeRead flag onto the open driver's group info, with 0 when isSelected and 1 otherwise. It then calls updateGroupNoticeRead on the DAO, falling back to 1 when there is no open chat. It also calls GroupChatDbManager.saveGroupNotice and sends an UpdateGroupInfoEvent of type 19 through provide. The read-state path sets the same flag and writes it to the DAO. All of this goes through GroupChatDriver.current(). Other callers use getDriver() for the same lookup, and the driver is being reduced to a single getInstance() accessor.

I only change how the driver is reached. The order of the writes and the 0/1 mapping stay as they are, and so do the fallback to 1 and the event type. I keep provide for the event because this path uses it and does not go through the dispatch call the other files are renaming. I still need to check that provide exists on the driver that getInstance() returns. The other choice would be to keep current() as an alias that forwards to getInstance(). That would leave the same split in place, so I replace every call site instead. The same pass covers the menu, the message handler and the database manager. There, dispatch becomes dispatchMessage and getGroupId()/audioConvertList() become property reads. The remaining call sites probably need a search as well.

A test should open a group chat and save an announcement. It should then check that the in-memory group info and the DAO hold the same notice and read flag, and that an event of type 19 is sent. With no chat open, the DAO should receive 1. The read-state path still dereferences the flag with !!. Its behaviour when no chat is open does not change here and still needs a look.